The inventory query condition page and its sibling mobile plugins are cluttered with explicit casts on values read from the form's show parameters, such as (String) or (Boolean) in front of every getCustomParam call. The platform already hands these values back typed to whatever variable receives them, so the casts are noise. They flag as redundant in static analysis and make the parameter-reading blocks harder to scan. I want these reads written without the redundant casts across the affected plugins, with no change in behaviour. This cuts warning noise and keeps the code consistent.

Today the condition edit plugin reads a long list of show parameters in its setup code: isEditable, srcFilterFrom, invQueryItemKey, invQueryConfig, expandQFilter, isSubEntry, the mobile form keys and the row indexes. It also reads pcEntityKey and datasource for deserializing the source bill, invQueryConfig again in a second method, and isFromResultPage when deciding whether to return data to the parent or open a result page. Every one of these goes through formShowParameter.getCustomParam with an explicit cast to String or Boolean in front.

The casts exist because the code was probably written against an older signature that returned Object. As far as I can tell, getCustomParam now infers its return type from the assignment target, the same way getControl and getService are used in the related plugins. That makes each cast redundant, and static analysis reports all of them. The casting still happens, only implicitly at the assignment, so the runtime behaviour is identical. A wrong-typed parameter fails with a ClassCastException at the same statement as before.

I could tidy only this one file, or I could introduce typed helper accessors per parameter. Helpers would add a layer for no real gain, because the generic method already gives type safety at the call site. Keeping the variable declarations with their explicit String and Boolean types preserves readability, since the declared type still documents what each parameter holds. So I keep the declared types, drop the casts, and leave everything else alone, including the trailing comments that describe each parameter.

The edge cases are the ones that already exist and that I am not changing. isEditable and isSubEntry are still declared as Boolean, so if isSubEntry is absent, the `if (isSubEntry)` check will still unbox a null. A cleanup like this should not quietly alter that. isFromResultPage is still compared with "true".equals, which tolerates null. I also need to make sure that no line relied on a cast to pick an overload. For example, pageCache.put receives String variables, not the raw call result, so inference stays unambiguous. The cast-free call inside the put arguments does not occur here. Everything is assigned to a typed local first.

The same pattern shows up in the neighbouring plugins. The inventory query result list reads filterCondition, isEditable, isSubEntry, srcFilterFrom, invQueryItemKey and a from-condition flag, and it also casts entryColl.get(i) to DynamicObject. The scheme list and frequent scheme list plugins cast getControl("entryentity") to CardEntry and cast schemeId, schemetype and formKey. The scan result plugin casts scanResultType, scanResultData and a getService lookup. I handle all of these in the same pass so the codebase reads consistently. Other files probably follow the same pattern and still need a look.

There is no new logic to test here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Existing flows should behave exactly as before. Opening the condition page with and without isSubEntry should cache the same page values. Submitting from a page opened with isFromResultPage set to "true" should still return the parameters to the parent and close. Otherwise it should still open the result page. A quick check that deserializing the source bill from pcEntityKey and datasource still fills the fields would round this out.